The CharmGivingListView constructor and loadData override take parameters named i, z and j. Those names say nothing about what the values mean, so the class is hard to follow. Give the parameters meaningful names without changing any behavior.

CharmGivingListView extends PagedListAdapter. Its constructor takes (CharmGivingFragment, Context, int i, boolean z) and passes the last three to super. Its loadData(long j, int i) override calls super.loadData(j, i), then refreshes the fragment or requests data depending on fragment.tabType. With the current names, someone reading the class can't tell what the int and boolean configure, or that loadData gets an offset and a page size. From how the paging adapter uses them, I read them as a mode, an auto-load flag, an offset and a page size. That reading is probably right, but I should confirm it against PagedListAdapter's own declarations so the names stay consistent.

This is only a rename. Java ignores parameter names for overriding and for call sites, so no callers and no other files need to change. The tabType branch stays exactly as it is. Behavior doesn't change, so no new test is needed. I only need to confirm the class still compiles and the existing tab-switching behavior is unaffected.